When a session is cleared, the coaching module's reset no longer lines up with the coaching sync listener as it now stands. It must still drop any pending message sync. Otherwise, after logout, a later getMessages call could wrongly treat a sync as already running.

Today clearSessionData removes the last-update preference, resets DbCoachingAccess, then fetches the sync listener through getRequestSyncCoachingMessageListener$DriveKitCoaching_release(). It types that listener as `b`, reads field `a` into an unused local, and nulls `a`. It is unclear what `b` and `a` refer to. The Kotlin side now names the class CoachingMessageSyncListener, with a `pendingSync` property of type CoachingMessagesRequest, and the internal getter probably now carries the `$drivekit_sdk` suffix. The Java call has to follow: type the variable as CoachingMessageSyncListener and clear the property through setPendingSync(null). The unused read goes away because nothing consumes it. GroupModule gets the same treatment with setRequest(null).

This reset matters because DriveKitCoaching decides "sync already in progress" from a non-null pendingSync. A stale value left after logout would make the next DEFAULT request skip the network. A test should run clearSessionData with a pending request set, then check that pendingSync is null and that a following DEFAULT getMessages queues a fresh sync.